On the equations-of-motion screen, tapping a mode button (button8, button, button10, button9) never clears a mode chosen earlier, so several calculations can be active at once. Pressing the calculate button then runs all of them, and only the last one in a fixed order stays in textView05. The shown result can belong to a different mode than the one the user just picked. Also, input that is not a valid number crashes the screen instead of showing "null". The mode tapped last should be the only one calculated, and bad numbers should show "null". The sibling calculator screens need the same behaviour.

Right now each mode button's listener sets the three EditText hints and calls setActivated(true) on itself, and nothing else. The activated flag is the only selection state, and nothing ever sets it back to false. The calculate listener on button4 checks button8, button, button10 and button9 in that order, and every active block writes to textView05. Once a user has tried two modes, both stay active for the rest of the activity's life. The result on screen is whichever active block comes last in that order, not the mode whose hints the user is reading. The old comments even describe this as intended, and that is the part I want to undo.

The fix I prefer is to make the mode buttons mutually exclusive at selection time. Each listener clears the other three buttons before activating itself. I could instead keep a single field holding the current mode, or turn the independent ifs in button4 into an else-if chain. The else-if chain would still leave several buttons visually activated and would just pick the first one in order, which is still not the last tapped. A separate mode field would duplicate state the buttons already hold. Clearing the siblings keeps the activated state as the one source of truth, and it also keeps the on-screen highlight honest. The comments near button8 and at the top of button4 then have to say that only the mode tapped last is active.

The second problem is in each calculation block's else branch. The Double.parseDouble calls and the calculateUniformV1/U1/A1/T1 call sit outside the try, and the try only wraps setText and only catches ArithmeticException. The trimmed strings read earlier probably guard against empty fields, but text that is non-empty and still not a valid double passes that guard. It makes parseDouble throw NumberFormatException, which nothing catches, so the app crashes. I move the whole parse-and-compute expression inside the try and catch ArithmeticException | NumberFormatException together, so the existing "null" fallback covers both. The unit suffixes ("m/s" for V1, U1 and A1, "secs" for T1) and the argument order tied to each mode's hints stay as they are.

There are edge cases to consider. If no mode has been tapped yet, no block runs and textView05 is left alone, the same as today. Tapping the same mode twice just re-clears the others and keeps it active. The ArithmeticException catch probably never fires for double arithmetic, but I leave it in rather than change what it covers. A division by zero would more likely show as Infinity or NaN through Double.toString, and that is beyond this change.

The same pattern exists on other screens. Range has three mode buttons (button8, button10, button9), and CenterForce and MotionEq2 have four. Each needs its listeners to clear the siblings, and its parse calls moved into the widened try. Other calculator activities that copy this structure probably need the same treatment, so I should search for any setActivated(true) listener that lacks matching setActivated(false) calls.

For tests, an instrumented or Robolectric test should tap button8 and then button and assert that only button.isActivated() is true. It should also press button4 with valid v, a and t-style inputs and check that textView05 holds the U1 result, not a leftover from button8. A second test should enter a string that parseDouble rejects in one field, press button4, and assert that textView05 shows "null" and that no exception escapes.